In the conference video room, reactions that other members send do not appear. When someone sends a reaction from the conference call screen, people watching the video pages see nothing. The reaction should float up on the video page that shows the member who sent it, so viewers can tell who reacted and the room feels as lively as the call screen.

The video room's fragment already listens to conference events: the receiver recounts the page adapter and refreshes the video views when members change. It does not handle visual reactions, so a reaction from another member is dropped there. I plan to override onMessageVisualReaction in that receiver. The reaction arrives as text, so I match it against a list of the reaction string resources the call screen sends and ignore anything unrecognised. For each ConferenceVideoCallPipFragment page whose view exists and whose members include the sender's uuid, I call the page's existing showEmoji on its root ConstraintLayout, wrapping the emoji in an EmojiRepresentation. Reusing showEmoji keeps the floating animation the same as elsewhere, so I don't need a second animation path. Pages without a view are skipped, because a page off screen has nothing to draw on. A sender who isn't on any live page gets no visible reaction.

The test joins a team conference, sends "🎉" from m-bob, and waits until some page's view has an EmojiTextView child with that text. The floating view probably removes itself when its animation ends, so I pause ShadowChoreographer before reacting. That holds frames and keeps the emoji in the view tree long enough for the assertion to see it.